Across the activity screens, the private helpers called from onCreate are named setupStatusBar and ensureContainerId. Their names do not match what they do: wiring the title bar and views, building the product grid, sharing, loading data. Readers are misled. Rename them so each name says what it does.

In ZoneActivity, onCreate calls setupStatusBar and then ensureContainerId. setupStatusBar does not touch the status bar. It sets the back click listener, clears the title text and shows the back button. ensureContainerId has nothing to do with a container id either. It creates the CommProductAdapter, attaches the header and sets up a two-column GridLayoutManager. I'll rename them initViews and initList. The order and the bodies stay the same, so the title bar is still wired before the list, and fetchBannerProducts still runs last.

The same misleading pair shows up in the other activities. There each ensureContainerId gets a name that fits its own body: share, loadFavorites, setupViewPager, loadRankTabs, loadChannelFeatures, startLogin. That way no single generic name gets carried forward. Every call site has to follow, including ones inside click listeners, like the retry listener in RankActivity. LoginActivity's setupStatusBar is protected, so I should check whether any subclass overrides it. Since only names change, behaviour should not. A quick smoke test that each screen still opens and loads is enough.